The watch's settings have no way to reach the shared ambient screen options. Its settings screen is an empty list, and nothing in the main settings menu leads to it. Users cannot turn the shared ambient screen on or off. They also cannot pick its forecast period or its top and bottom chart types, or choose which parts it shows: date, location, weather, forecast and battery. Please make these settings reachable and editable from the main menu. Premium choices should ask for a subscription instead of being saved silently, and should save once the user is subscribed.

Today `renderSharedAmbient` takes a `MutableState<Any?>` and draws only the scaffold, the position indicator and time text, and an empty `ScalingLazyColumn`. It already accepts click callbacks for the period and for the top and bottom chart types, but nothing uses them. No navigation route points at the screen, and the main settings list has buttons for units, radar and notifications but none for the ambient screen. So the feature exists in the preferences model, but users cannot reach or change it.

First I type the state as `MutableState<ApplicationPreferences>` so the screen can read fields such as `canUseSharedAmbient` and `sharedAmbientForecastPeriod`. Then I fill the column. There is one toggle for whether the shared ambient screen is used and one toggle for each visible part: date, location, weather, forecast and battery. Each toggle writes straight through the repository's setters. There are also three action buttons, for the period and the two chart types. Each shows its current choice as secondary text through `ComposeSupport.findValueInDirectory`, so users see the selected value without opening the list. The toggle chip is the same six times, so I give it a small private composable rather than repeating the `ToggleChip` setup.

For the three pick lists I use one screen with a variant number (0 period, 1 top, 2 bottom), not three separate screens. `ForecastSettingChangeHandler` already branches on exactly that variant and knows which field to write for each. The period list comes from `PreferenceDefaults.forecastPeriodPreference`. The chart lists come from a helper that returns the top list or the bottom list by slot, and the settings screen and the pick screen both use that helper so their labels cannot drift apart. The handler's constructor takes a navigation parameter of an unclear type, and it closes the list through an equally unclear call. I change that parameter to `NavController` and call `popBackStack`. In the same place I switch its logging to `Log.d` and make it read and save through `repository.state`. The main menu gets an ambient entry, and the nav graph gets the `shared_ambient` route plus the three list routes.

The handler's premium behaviour carries over unchanged: picking a premium option without a subscription sets a flag instead of saving. On the pick screen I hold that flag in remembered state and show `ComposeSupport.ConfirmButton` when it is set. The button's action starts the existing purchase flow on `billing`. When the value is unchanged, the handler still pops the back stack without writing, so picking the current value just closes the list. I remember the handler keyed on the `NavController` so it is not rebuilt on every recomposition.

An edge case is a subscription that arrives while the screens are open. The handler reads `hasSubscription` from the shared preferences state, so once a save reaches that state through the repository's updates, the next pick should save. I should check that `preferencesState` really follows repository updates in this activity.

The test should extend the existing subscription test. Without a subscription it opens the ambient entry (probably labelled "Ambient screen"), then "Forecast period", and picks a premium period such as "24 h". It then asserts that the stored period is still "12h" and that a "Subscribe" prompt appears. After going back, it saves `hasSubscription = true` through the repository and waits until the stored value and the UI agree. A non-premium or now-allowed pick such as "6 h" should then be stored as "6h".